The launcher activity that hands off to the photo editor uses one-letter local names: `b` for the extras bundle and `c` for the intent that starts `EditorActivity`. Anyone reading the file has to work out what each one holds. Rename these locals so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the incoming extras into a `Bundle` called `b` and pulls `mid` and `gid` from it. Later it branches on whether `mediaId` equals "1" and builds an `Intent` named `c` in each branch. That intent targets `EditorActivity` and carries "1" or "0" as `mid`, plus `gid` and `selectedImagePath`. Neither name says anything, and `c` is declared twice, once per branch. I'll rename the bundle to `extras` and both intents to `editorIntent`. Each intent stays scoped to its own branch, so reusing the name doesn't clash.

This is purely a readability change. I'm deliberately not fixing the things the nearby comments point out. If the activity starts without extras, `getExtras()` returns null and the next line throws. A null `mediaId` also fails at `equals`. The two branches are near-duplicates and could be merged. Folding any of that in would change behaviour, and the task asks for a rename only. No other code refers to these locals. Tests shouldn't need to change, but a check that the editor still receives the same `mid`, `gid` and `selectedImagePath` values would confirm the rename broke nothing.